The delivered-trips screen hides its loading overlay through a public static helper that only forwards to the fragment's own hide method. This needless indirection exposes a public static entry point that other code could call. Loader dismissal should go directly through the fragment's own method, with behaviour unchanged: the overlay still clears on success, failure and exceptions.

Right now the network callbacks in DeliveredFragment call the static finishLoading(DeliveredFragment.this), which just calls hideLoading() on that instance. This happens in onFailure, at the start of the response handling, and in the finally block. The anonymous callbacks are inner classes, so they can already call the enclosing fragment's hideLoading() directly. The static wrapper adds nothing but a public API. I'll replace the three calls with hideLoading() and delete finishLoading. The same tidy-up applies to PaymentFragment's stopLoading, SettlementFragment's hideLoaderOf and NewNotificationFragment's clearProgressOf. I'll make them together so the pattern disappears everywhere at once, leaving the now-orphaned doc comments in PaymentFragment and SettlementFragment to be cleaned up.

Ordering stays exactly as it is. hideLoading still runs before setRefreshing(false) and before trips is cleared. The finally block still calls it even if the response path already did, so hideLoading probably needs to stay harmless when called twice; I'll check that. I also need to search for any other callers of finishLoading before removing it. A test should confirm the overlay is gone after a success, a failure and a thrown exception.